The Koin definition in DefaultProviderDefinition builds and returns a type called `tid`. That name says nothing about what the object is, so the wiring is hard to read and maintain. The dependency should be referred to by a name that describes its role, and behaviour must stay exactly the same.

Right now `create` checks that the scope and the parameters holder are non-null, ignores both, and returns a fresh `tid` on every call. The registration receiver is named `$this$single`. The class name `tid` is unclear. The same type is also pulled from scope in PaymentAuthorizationServiceDefinition, where it is the second constructor argument of the repository that is exposed as the payment authorization service. From that use, it is probably the mapper that turns remote payment-to-authorize data into domain objects. So I am pointing this definition at PaymentToAuthorizeRemoteMapper in the sca domain mapper package, alongside the other definitions that are getting descriptive types.

The creation logic stays the same: no-arg construction, no scope lookups, and both null checks kept. I only change the return type, the import, the class constructed and the comment. Because Koin resolves by class, the type this definition provides has to match the class that PaymentAuthorizationServiceDefinition asks for. If the two differ, resolution fails at runtime. Any remaining references to `tid` elsewhere still need a look. A test should check that the module resolves PaymentToAuthorizeRemoteMapper and that the payment authorization service builds without errors.